The SD card test does not react when a card is inserted, mounted or removed while the screen is open. It can also fail to pass even when the internal read and write checks succeeded. Both should pass reliably so operators get a correct result.

Two things go wrong. In the result block, `deleteInternalTestFile()` runs before `isAllPass()` is called. The comment there says `hasExternalSdCard()` needs the internal file to tell the internal mount apart from a real card, so `isAllPass()` probably reads state that the deletion has already removed. I capture `isAllPass()` into a local before the delete and use that local in the condition next to `isExternalPass()`. I keep the delete where it is, so the comment stays true. Moving the delete later would also work, but it would spread cleanup across branches.

Second, `mediaReceiver` is registered for MEDIA_MOUNTED, CHECKING and UNMOUNTED with no data scheme. Media broadcasts carry a file URI, so a filter without a scheme does not match them. I add the "file" scheme. A test should pin down that a mount broadcast reaches the receiver and that the pass path is taken after a successful internal run.